Rotating the device, or any other configuration change, goes wrong on both radio screens. On the multi-station main screen, the player-sheet helpers can run while the bottom sheet behaviour is not yet available, and the screen crashes. On the single-station screen, a recreation stops playback. Station lists can also come back empty after recreation. Rotation should keep the UI intact and the stream playing.

In the multi-station main activity, `collapseSheetIfExpanded` and `setBottomSheetVisible` both call `bottomSheetBehavior.getState()` with no check first. `setBottomSheetVisible` also calls `setState(STATE_COLLAPSED)` on every hide where the sheet is not expanded. During a recreation, back presses and visibility updates can reach these methods before the behaviour has been set up again, or after it is gone. I can't pin down exactly which callers fire early without tracing the lifecycle. Either way, a null field throws. I'm adding null guards where the field is used rather than changing the setup order, because these helpers get called from several places. A missing behaviour should just mean "not expanded". In `setBottomSheetVisible` the visibility and padding updates still have to run, so only the state checks are guarded.

The same fix touches other files. The single-screen `onDestroy` must skip `ACTION_STOP` when `isChangingConfigurations()` is true. The list fragment needs three things: `viewDestroyed` reset in `setUpUI`, the real paging values saved, and no clearing of a list that is the cache's own list from `dataManager.getListData(type)`. Tests should cover a recreate while playing, with playback still running afterwards. They should also cover a recreate after a swipe refresh, with "Kyiv Hits FM" still shown.